The loading dialog's frame animation misbehaves when the timer gets ahead of the UI thread. Several frame messages can pile up, and the timer thread resets the frame counter while the UI thread is still advancing it. Frames can be skipped, a looping animation can restart unevenly, and a non-looping one can stop at the wrong point. Dismissing the dialog also leaves its timer thread running, and reopening the dialog must still animate. Separately, the "third-party login back" click is tracked for every key except Back, when it should be tracked only for Back.

Right now `AnimTimerTask.run` executes on the Timer's thread and reads `frameIndex`. If the index is below `frameIds.length`, it posts a 241. Otherwise it writes `frameIndex = 0` itself and, when `loop` is false, posts 242. The handler on the UI thread advances `frameIndex` when it handles each 241. So two threads write the same field. Because posting is asynchronous, the timer can see a stale index and post several 241s before any is handled. The handler's bounds check stops it from indexing past the array, but the extra ticks are simply lost. The timer's reset to 0 can also land in the middle of the handler's increment, so the end of a cycle is fuzzy.

The fix I prefer is to make the handler the only thread that touches `frameIndex` while the animation runs. The timer task just posts 241 whenever `animState` is not 243. The handler decides what to do. If the index has reached the end and the animation is running, it resets to 0 and, for a non-looping animation, posts 242 to itself. If the index is in range, it shows the frame and increments. I considered adding locking around the field in the task instead, but that keeps the decision split across two threads for no benefit. One consequence is that the tick which does the reset shows no frame, so there is a pause of one interval at the wrap-around. I accept that. The `frameIndex >= 0` guard moves entirely into the handler.

The timer lifetime is the second issue. The constructor creates one `Timer`, and `stopAnimation` cancels only the task, so the timer thread lives as long as the dialog object does. `dismiss` should cancel the timer and set it to null. A cancelled `Timer` rejects new schedules, so `startAnimation` has to create a new one when the field is null. The constructor comment needs updating to describe this.

The key handling is simply inverted. `trackClick` belongs in the Back branch, which consumes the event, not in the branch that passes other keys to `super.onKeyDown`. For tests, I want to cover these cases. Run a sequence of 241 messages and check that each frame is shown once per cycle and that the index wraps to 0. Check that a non-looping animation posts 242 after the last frame. Dismiss the dialog, start the animation again, and check that it schedules without an exception. Check that only Back records the click.